Setting messaging options 201 through 205 (auto-accept for image share, video share and group file, SUP auto-resend, and idle-exit group BYE) to "true" has no effect: each flag always ends up false, whatever value is passed. The supplied string value should be applied, so that these behaviours can actually be turned on.

Inside MessagingApi, the switch that handles option ids 201–205 turns the incoming string `value` into a boolean with `Boolean.getBoolean(value)`. That method does not parse its argument. It treats the string as the name of a JVM system property and returns true only if a system property with that name exists and equals "true", ignoring case. With a value like "true", it looks up a system property literally named "true", which is almost certainly unset, so it returns false. As a result, setImageShareAutoAccept, setVideoShareAutoAccept, setGroupFileAutoAccept, setSupAutoResend and setIdleExitGrpSendBye always receive false, whatever the caller passes.

The fix is to use `Boolean.parseBoolean(value)` in all five cases. It returns true for "true" ignoring case, and false for anything else, including null, so a null value does not throw. Everything else about the cases stays as it is, including the null checks on Messaging.getInstance(). I should also check whether other options in this switch or elsewhere use the same wrong call. A test should pass "true", "TRUE" and "false" for each id and check that the setter receives the matching value.